Several composables in the collection UI components package have names starting with a lowercase letter: wordInputPhaseScreen, wordPreviewPhaseScreen, qrResultScreen and wordInputTopbar. Kotlin and Compose convention is that a composable returning Unit is named like a type, in PascalCase. The lowercase names set off lint warnings and read like ordinary functions at the call sites in the QR import and word input navigation code. These components should follow the standard naming so the code is consistent and lint is clean. Behavior must not change.

The word input and preview screens get their UI from composables in com.welderex.collection.ui.components. WordInputScreenContent calls wordInputPhaseScreen when shouldRenderSafeScreen holds. WordPreviewScreenContent calls wordPreviewPhaseScreen with the loading state, result words and grouped words. The navigation destination body navigationLambda1 calls qrResultScreen. In the navigation content class, wordInputTopbar is drawn while processing is false, and qrResultScreen is called again inside a destination. These are all Unit-returning composables, and Compose naming guidance says they should be PascalCase. Their lowercase names are the only problem, and that is why lint complains.

I plan a plain rename to WordInputPhaseScreen, WordPreviewPhaseScreen, QrResultScreen and WordInputTopbar, updating the imports and every call site. I could suppress the lint rule or add PascalCase wrappers around the old names. Both would leave two names for the same thing, and the call sites here are few and all in this project. The declarations in the components package have to be renamed too. I still need to search for other references, such as previews or tests. Any one I miss will fail to compile, so the build catches gaps.

Argument lists and the logic around each call stay as they are. That includes the `groupedWords ?: emptyMap()` fallback, the `!processing.value` guard on the top bar, and the BackHandler that calls onClose(false). This is a mechanical refactor, so no new test is needed. Existing UI tests that find these screens by content should still pass, and a clean compile plus lint run confirms the rename is complete.